On the map screen, touching the map should lead to the right bottom sheet. With the "mrkr.lng_clck" preference on, a single tap on a point should open that point's info sheet with its coordinates, and saving from it should open the add-waypoint screen. Long presses and Back should also behave as expected. Today the sheet is only checked by placing it by hand, so nothing shows that a real tap on the map produces it. Touches should reach the tap handling in the running activity, and a test should prove it.

The current tappedPointSheetSavesWaypoint test builds TileMapActivity and adds a FeatureInfoFragment to R.id.bottom_sheet_container by hand, with a fixed AGeoPoint(46.95, 7.45) in its arguments. It then checks the coordinates text and the waypoint intent. Its doc comment says this mirrors what MapTapController.showGeoPointSheet does, but the test never touches the map. It only covers the sheet, not the route from touch to sheet.

I am wiring the activity so the map view's touch listener feeds a GestureDetector. Its onSingleTapConfirmed calls tapController.onSingleTap, and onLongPress goes to tapController.onLongPress. Raw events also pass through tapController.onTouchEvent. The controller's action modes are restored from the saved state, and a preference listener is registered. Once that is in place, the test can drive the real path. I set "mrkr.lng_clck" to true first, since the task ties the point sheet to that preference. I compute the expected point with mapView.pixelToGeo(120f, 200f), then dispatch ACTION_DOWN and ACTION_UP 50 ms apart at that pixel.

One detail matters. onSingleTapConfirmed fires only after the double-tap window passes with no second tap, so idling the looper alone is not enough. I advance the main looper's clock by a second with idleFor. After that I look the sheet up by its tag, "bottom_sheet_frag", and cast it to FeatureInfoFragment. A wrong sheet type or a missing sheet then fails loudly. I did think about keeping the hand-placed fragment and adding a separate gesture test. But the point here is that the tap produces this exact sheet, so one test covering tap, sheet and save is the better check.

The waypoint assertions now compare against the pixel's geo point, not the old literals, with the same 1e-9 tolerance. This works because the tap and the expectation both convert the same pixel through the same map. The rest of the test stays as it is: the CoordFormatter text, AddWaypointFromMapActivity as the started component, the unique waypoint name, and the sheet being gone after executePendingTransactions. Bundle is no longer needed. The new imports are Looper, SystemClock, MotionEvent, PreferenceManager and Duration. Long presses and Back get their own coverage elsewhere, in MapTapTest and in the WMS long-press test.